The ad banner holders refer to the carousel library through unclear names: an interface `c_2.a_2` and two overloaded methods both called `a`. Nobody can tell which method builds the page and which fills it. The code probably does not match the library's published API either. I want the banner code to use the library's real holder interface and method names, with banners behaving exactly as they do now.

`NetworkImageHolderView` implements `com.bigkoo.convenientbanner.c_2.a_2<AdModel>` and overrides `a(Context)` and `a(Context, int, AdModel)`. The first inflates `imageview_only1` and grabs `loan_icon_iv`. The second loads `adModel.getTitle()` with Glide and sets the click listener that opens `WebViewActivity`. Overloading on one letter hides which method is which. It probably also keeps these classes from matching the library's `CBPageAdapter.Holder` contract. I will rename to `createView` and `UpdateUI`, spelled with the library's exact casing. The bodies stay as they are, so the view building and the getTitle-as-image-URL behaviour do not change. I will keep the `@Override` annotations so that any name mismatch shows up at compile time rather than silently.

The same rename has to go into `BannerImageHolder` and `OpenStoreBannerHolderView`. `OpenStoreFragmentOne` also needs its calls renamed to `setPages` with a `CBViewHolderCreator` whose `createHolder` returns a new holder for each page, plus `setPageIndicator`, `setPageTransformer`, `startTurning` and `stopTurning`. Any other callers of the old names still need a look. A test should check three things: pages render the image from the title, a tap opens the link, and auto-scroll starts only when `banners.size() > 0`.